Several branches of TaskDispatcher use placeholder local names: e2 for a caught RemoteException, and j, j2, j3 for longs that actually hold an elapsed duration, a background timestamp and an upload latency. Readers have to trace each value back to its source to learn what it means, and that slows review of the session-timing and sgtm upload-scheduling logic. The locals should carry names that say what they hold. Behaviour, log messages and the values passed to the timer, logger and uploader must stay exactly as they are. This is purely a readability cleanup.

In the onAdFailedToLoad path, a RemoteException from listener2.zze(1) is caught as e2 and passed to zzo.zzk. In the backgrounding branch, consentUpdateTask.elapsedMillis goes into j and then into sessionTimer.record(j, false, false). That only happens when configManager.isTimerDisabled() is false. consentUpdateTask.timestampMillis goes into j2 and is logged as "Application backgrounded at: timestamp_millis". In the sgtm branch, j3 is set to 1000 when uploadReader.shouldUploadImmediately returns true. Otherwise it takes the BATCH_UPLOAD_LATENCY config value. It is then logged and passed to runtime.uploader.scheduleUpload. Nothing is wrong functionally. The problem is that the names tell a reader nothing.

I'll name each local after its source field where one exists: elapsedMillis, timestampMillis. For the latency I'll use uploadLatency, which matches the log text "minimum latency in millis". The exception becomes plain e, since no other exception variable in that catch scope needs telling apart. I could drop the locals entirely and pass the fields straight in. Keeping them leaves the statement order and evaluation exactly as now, and it keeps the existing comments lined up with the code they describe, so I'll rename rather than restructure.

Some edge cases need care. The long j3 is declared unassigned and filled in by an if/else, so uploadLatency has to be assigned on both paths to stay definitely assigned. The rename also must not shadow any field or other local in the enclosing switch branch. I should check that names like elapsedMillis or e aren't already declared in an enclosing scope of this method before committing. Types stay long, and Long.valueOf is still applied in the verbose log call.

Related files get the same cleanup. CallableTask gets e and the named thread-priority constant, and DelayedTask gets e and payloadId, so the style stays consistent. No behaviour changes, so no new test logic is needed. Existing tests should still confirm three things. sessionTimer.record receives the elapsed value only when the timer is enabled. The backgrounded log carries the task's timestamp. scheduleUpload gets 1000 for immediate uploads and the configured latency otherwise.